The handler decides whether to look up the customer's name for a loyalty card from a single boolean. Its name says nothing about that. The field and one constructor call it a "sub-action" selection. The other constructor calls the same argument "tolerant", which suggests lenient error handling. Anyone wiring up the handler can easily pass the wrong value or misread what turning it on does. The flag should have one name throughout the class that says plainly it turns the customer-name lookup on or off. Runtime behaviour must not change.

Today the handler keeps a private boolean, selectSubAction, and has two constructors. The long constructor, which takes the card info, status and rule arrays, accepts a boolean named tolerant. It passes that boolean positionally into the shorter constructor, where the same slot is named selectSubAction and stored in the field. The flag is read in one place only: the block that runs when the flag is true, cardInfo is non-null and its display code is non-empty. That block calls ruleSet.fetchRule(cardInfo) to get a CustomerAccount, and a failed lookup leaves the status text unchanged. So the flag only enables that name lookup. It has nothing to do with tolerance, and nothing to do with sub-actions beyond the old comment's wording.

The trouble is purely in naming. One value goes by two names across the call chain, and both of them point a reader the wrong way. Someone reading the long constructor's signature would think "tolerant" controls leniency somewhere. Someone reading the field would go looking for a sub-action that doesn't exist near selectAction. I want the field and both constructor parameters to share one name that says what the flag does: look up the customer name.

I could add a setter or an enum, or split the flag out of the constructors. But that would change the public constructor shapes and force every caller to change, for no gain in behaviour. Renaming only the parameters and the private field keeps both constructor signatures identical in type and position. Java parameter names aren't part of the call contract, so existing callers that pass the boolean positionally compile and behave exactly as before. The field is private, so nothing outside the class can depend on its name. Because the change is this small, no other file needs touching. I should still grep for reflective or string-based access to selectSubAction, although that is unlikely for a private field.

For edge cases, ordering matters most. The long constructor has several adjacent booleans: tentative, extended and then this one. I have to rename only the third and keep it passed in the same position to the delegated constructor, right after selectAction and before matchMode. Otherwise I'd quietly swap flags. The guard itself stays the same: the null check on cardInfo, the display-code length check, and the try around fetchRule. The nearby comment still calls it the "sub-action flag". That wording is now slightly stale, and I may want to tidy it to match the new name.

A test should pin down the behaviour the name now promises. With the flag true and a card that has a non-empty display code, fetchRule is called once. With the flag false, it isn't called. With the flag true but an empty display code, it isn't called either. The test should also build the handler through the long constructor, to confirm its boolean still reaches the field through delegation.